When a user taps or dismisses a nudge, the server is never told, so it cannot stop showing nudges the user has already acted on, and it cannot measure how nudges perform. The shared view model that the report pages, payment sheet and tarot screens use should let any screen report a nudge outcome ("clicked", "dismissed") for a given nudge id without each screen building its own request.

Right now CommonViewModel exposes prices, plans and tarot data through LiveData, and its existing calls go through ApiCallSendPost with org.json objects. No path exists for telling the backend about nudge interactions. The call is fire-and-forget: no screen waits on the answer. I'll post a small JSON body with nudge_id and status, using the Retrofit client, RetroApiClient.INSTANCE.createService(RetrofitApiInterface.class). The interface probably needs a setNudgeStatus method taking a Gson JsonObject and returning Call<JsonObject>, and I still need to check that. I won't route this through ApiCallSendPost, and I won't add a LiveData for the result, because nothing observes it. A Retrofit call queued with enqueue stays off the main thread and keeps the view model small.

Status and nudge id go in as plain strings. Callers pass "clicked" or "dismissed". I won't add an enum until the server's accepted values are certain. The callback only logs: the response code on any response, and the throwable on failure. A failed report shouldn't bother the user. A null nudgeId would go out as a JSON null, so callers should pass a real id. A test should check that calling setNudgeStatus sends one request whose body contains exactly the given nudge_id and status, and that a server error or network failure doesn't throw.